The update screen breaks when its update type is missing, empty or unrecognised: it can crash before anything is shown, or never get a layout at all. Any value other than "force" should fall back to the optional-update screen, so users always see a usable page.

Right now `updateType` is checked with `isEmpty()` before it is compared. If the value is null, that call throws. If it is empty, or is some string other than "optional" or "force", no `setContentView` runs. `ButterKnife.bind` then looks for `newFeatures` in a layout that was never set, and that probably fails too. The value most likely comes from the launching intent or a push payload, so a missing or unexpected value is realistic.

I could just add a null guard and keep the two explicit branches. That would still leave empty and unknown values with no layout. Instead I am calling `"force".equals(updateType)`, which is null-safe, and sending every other case to the optional layout. That way a layout is always set before binding. One consequence is that the match is exact and case-sensitive, so something like "Force" gets the optional screen.

The same missing-value problem exists in the messaging service. There, `daily_tips_type` needs a null check before its `isEmpty()` calls. Other readers of the update type still need a look.

A test should launch the screen with "force", "optional", no value, an empty string and an unknown string. It should check that each gets the expected layout and that binding succeeds.